The hashCode of ArtistsStudiosCreateProjectState, and of several sibling state classes, relies on nested calls to ViewAndJsonHelpers combine functions whose argument order is hard to follow and whose behaviour cannot be checked from the class itself. Each hashCode should be self-contained and readable, with the same field order and null handling.

Right now hashCode starts from users and usersError, each hashing to 0 when null. It then threads the running value through combineHashBoolean and combineHashObject for usersLoading, loadingRefresh, refreshError, loadingNextPage and nextPageError, and finally adds selectedUsers.hashCode(). The nesting reads inside out, and the two helpers take their arguments in different orders: the object first for one, the accumulator first for the other. That makes it easy to misread which field comes where. I want the fold written out as plain arithmetic: add each field's hash, multiply by 31, in constructor order. I will use Objects.hashCode so that nullable fields such as refreshError and nextPageError still hash to 0, and the booleans go through the same call. I keep the existing shape instead of moving to Objects.hash over all fields, because that would change the values and null-check the final selectedUsers term, which is added without the null check since the constructor rejects null.

The same rewrite goes into the sibling states, such as ArtistStudioState, ReviewsState, BookingFlowState and the others, so they all read alike. I probably won't know whether the helpers match this arithmetic exactly until I check them. A test should build two equal states and assert their hashes are equal. It should also cover null users, usersError, refreshError and nextPageError, and confirm that flipping each boolean changes the hash.